In the discount dialog, pressing OK can ignore what the user has just typed. The value read is the last committed one, so freshly edited text may not be used, and an empty field with nothing ever committed is accepted without validation. OK should act on the text currently shown, and reject empty or unparseable input with the existing "Diskon harus diantara 0 dan 100" error.

Right now OkHandler reads discountField.getValue() and casts it to Float. A formatted text field only updates its value on commit. If the user types a number and clicks OK before focus-lost or Enter commits it, getValue returns the older value, or null if nothing was ever committed. The range check only runs when discount != null, so a null value skips it and is accepted. The check rejects 100 and above and anything below 0.

I will call commitEdit() first, so the displayed text becomes the value before it is read. If parsing fails, which probably includes empty text, commitEdit throws ParseException. I catch it, show the same message and title, and return so the dialog stays open. That needs an import of java.text.ParseException. I am leaving the null check in place, though after a successful commit null is probably unreachable, and I update the comment to say so.

Tests should cover:
- typed but uncommitted 50 gives 50
- 99.5 is accepted
- 100 and -1 are rejected
- empty or non-numeric text shows the error and keeps the dialog open.